Preferences currently live in two classes, AppPreferences and AppPreferences2. Some callers read theme, booting status, text size, help status and word of the day through one class, while first-run status comes through the other. MainActivity even keeps one instance of each. This split is confusing and makes it easy to read a setting from the wrong place. Every setting should be reached through a single AppPreferences class, with app behaviour unchanged.

Today MainActivity holds two fields. It has themeSettings2, an AppPreferences2, for getSelectedTheme and getBootingStatus, and appPreferences, an AppPreferences, only for isFirstRun. RecentFavoriteAdapter reads the theme through AppPreferences2, and GetWordOfTheDayIntentService writes the word of the day through it. The tests (SettingsTest, MeaningPopUpTest, FloatingWidgetTest, StartTest) assert stored values through AppPreferences2 too. The cause is just history: two wrappers over stored settings, split across callers. I'm folding everything into AppPreferences, not keeping AppPreferences2 and moving isFirstRun into it. AppPreferences is the plain name, and it is what callers would expect. The catch is that the merged class must expose getSelectedTheme, getBootingStatus, getWebViewTextSizePhone, get/setHelpStatus, setWordOfTheDay and isFirstRun with the same keys and defaults. Otherwise stored values would silently read back differently. I still need to check which storage file each class used before merging.

In MainActivity I'm collapsing the two fields into one, preferences. It is created right after context2, before setupWebView, and the comment there has to name the new field because setupWebView reads it. Any other users of AppPreferences2 that I haven't listed still need a look and a switch. In this settings test only the import and the three assertions change. It should keep pinning that turning on dark theme stores 2, and that the copied-words switch flips getBootingStatus. The switch should also enable or disable the boot receiver and start or stop ClipboardService, with the stored status now read through AppPreferences.